Several spots in the mod's code, such as the gold anvil container's usability check, wrap block coordinates and nulls in casts that the compiler already handles. The noise makes them harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In ContainerGoldRepair, func_75145_c returns false unless the block at selfPosition is still getAnvilBlock(). Otherwise it compares the player's squared distance from the block centre with 64.0D. Each coordinate from the BlockPos getters is cast to double before 0.5D is added. That cast does nothing, because adding a double literal already promotes the int. So I can drop the casts and leave the expression as it is.

The container-distance check in TileEntityStorageCrate has the same pattern, and so do the coordinate arguments in RainbowEvent and LOTBlocks. Those files also cast null to a specific type and cast generic property values, and neither cast is needed. After these go, some imports fall out of use and should be removed. I'm not restructuring the ternary, because this work should stay cosmetic.

A test should confirm the anvil screen still stays open within 8 blocks, squared distance 64 or less. It should close beyond that range or when the anvil block is replaced.